Every `$$ViewInjector` class, starting with the one for CouponListActivity, currently implements ButterKnife.Injector and exposes inject and reset as instance methods. The ButterKnife version the project now uses expects these injectors to provide static inject and reset methods instead. Until they do, view binding for these screens does not match what the library expects.

Today CouponListActivity$$ViewInjector implements ButterKnife.Injector<CouponListActivity>. Its instance inject uses finder.findRequiredView to bind title_iv_back and the title text view into mTitleIvBack and mTitleTvContent. Its instance reset nulls both fields. The ButterKnife in use probably looks these methods up as statics rather than going through an Injector instance, so the class shape is out of step with the library. I drop the interface and make both inject and reset static. The method bodies, ids and field-name messages stay exactly as they are.

The same change runs across every injector: LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity and others. One of them left on the old shape would fail. I still need to check whether any code calls these injectors through an instance or refers to the Injector type. A test should inject into a CouponListActivity and check that both fields are non-null. It should then call reset and check that both are null again.